SORT currently compares every key byte by byte, numeric keys included. A signed key such as PIC S9(3) SIGN LEADING SEPARATE therefore sorts by its characters: "+003" and "-005" order on the sign byte and digits, not by value. Numeric sort keys should order by their numeric value, ascending or descending, while alphanumeric keys keep comparing by bytes. Equal keys should still stay in their original order.

Right now RecordFile.sort builds a comparator that, for each key, pads both records with spaces to offset+length, copies out the key's bytes and calls compare on them. That works for PIC X, and for unsigned display digits it happens to match numeric order. It breaks as soon as a key is signed, because the sign is just another byte. RecordFile knows nothing about field types, so it cannot decode values. I'll move the per-key comparison into an overridable method, compareSortKey, whose default keeps today's byte-wise, space-padded behaviour. The subclass that the generated code actually uses can then decide numeric comparison per key. Sort order reversal for descending and the stable renumbering of seq stay in sort() as they are.

In BridgeFile the override is given one optional value reader per key. When a key has a reader, the override loads each record into the record area with setRecord and reads that key as a long. When there is no reader, or k is past the end of the array, it falls back to the byte comparison. SortCodeGenerator has to emit that array. It passes null for non-numeric or edited keys, and for numeric ones a lambda that converts the field to SINT64 with the field's decimals. Note that the record area is overwritten during the sort. The test should sort on an ascending alphanumeric key plus a descending signed key with mixed signs, and check that the output follows numeric order.